Several browser classes, including the history action that opens or deletes bookmarks, refer to Kotlin runtime helpers through opaque aliases like m_2.a and i_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

Right now HistoryAction returns m_2.a from both branches, from the open-url branch and from the delete branch after saveBookmarks. In the delete loop it decides whether to keep an entry with !i_2.a(bookmark3.id, str). Going by how these are used, m_2.a is probably the Unit singleton and i_2.a a null-safe equality check. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write Unit.INSTANCE and Intrinsics.areEqual in their place. The a_2 interface import stays as it is.

I'm not adding local helpers. The other composable classes (LinkSheetContent, ListItemContent, TabContent, HintContent) are being moved to the same names, including Lambda as a base class and checkNotNullParameter, so the codebase should converge on one spelling. The key edge case is equality. areEqual has to treat null ids the same way i_2.a did, so I still need to confirm that before relying on it. A test should delete a bookmark by id and check that only entries with a matching id go, that the rest keep their order, and that both branches return Unit.